After signing in through the start dialog, the main screen titles itself with the gateway ID (e.g. "GW0001") instead of opening on the devices tab. The app should land on the devices tab, titled as that tab and showing its device list, so users see their devices right away.

Today the sign-in test for MainActivity expects the action bar title to equal the gateway ID after a successful sign-in. It only checks that the device and setting navigation entries are shown, not that any tab content is visible. The devices tab is becoming the landing view after sign-in. Its common-devices view sets the title from nav_device_title on create and again whenever it is unhidden, so the gateway ID should no longer appear as the title. I'll rename the test to startSignsInThroughTheDialogAndShowsTheDevicesTab and compare the title against activity.getString(R.string.nav_device_title) rather than a literal, so it doesn't depend on the locale.

The test should also pin that the devices list is actually on screen. For that I'll assert that config_device_lv is shown, which is probably the list in the common-devices layout. I still need to confirm that id exists there. The rest stays as it is: the wrong-password attempt, the isConnectedGW check, the navigation entries, and the remembered gateway.